The Robolectric job tests against the stub server each carry their own copy of the same scaffolding. Each one starts and stops the server and builds a Host. Each one has its own until loop, its own click and type helpers, and its own way of clearing state left in memory from a previous process. The copies have already drifted: the poll interval, the wait after a click, and what gets reset differ from file to file. One test even builds another test class just to reuse its setup. The setup should be shared in one place, so that every job test starts from the same clean state and reads the same way.

Right now AccountJobsTest does all of its own setup. It starts a StubServer on port 0 and wraps it in a Host. It registers a Media ContentProvider under the "media" authority so the camera hand-over gets a content Uri. It has a fresh() method that nulls LoginActivity.user and MoreManageActivity.USER_NAME and blanks ZZUser.USER_ID. It has stopPolls(), which clears ZZService.serviceState and interrupts any thread whose stack contains ZZService. On top of that it has an until loop that runs the host in 200 ms steps, a type helper that focuses the EditText before setting its text, and a click helper that runs the host for 100 ms. ProfileJobsTest and SettingsJobsTest repeat most of this, but their until loops step 100 ms and their click waits 500 ms and returns the activity. ScheduleTalkJobsTest builds a ScheduleSendJobsTest and borrows its setUp, tearDown and host.

I'll move the lifecycle into a common base class in the mobchat package, Jobs. It owns server and host, starts them in setUp, and tears them down afterwards. Each test class then extends Jobs, overrides setUp, calls super.setUp(), and adds only its own users and opening screen. The interaction helpers belong on Host rather than the base class: until, click, type, fresh, an open that takes an Activity class, and a shot that writes the camera picture. Tests already hold host, and host knows the current activity, so host.click and host.type read naturally.

Putting the helpers on Host means agreeing on one set of numbers, and the current copies disagree. ProfileJobsTest uses the value that click returns (Activity info = host.click(...)), so host.click has to return the activity it lands on. Its run time after the click has to be long enough for screens that open a new activity. I have to check that AccountJobsTest, which used a shorter run, still behaves under the shared version. Its toast assertions come straight after a click, so they should be fine.

The shared type should keep AccountJobsTest's focus step, since shadowOf(current).setCurrentFocus is what the app's input handling sees. Profile's plain setText becomes host.type too.

Per-test resets now belong in the base setUp. That covers stopPolls, fresh, the Media provider, and the static resets the other tests did: MoreContants.USERINFO, UPDATA_URL and UPDATA, and closing MyLetterDBHelper, whose DAOs are static. Those lines leave their own test files, so the base class or Host has to pick them up or those tests will leak state. AccountJobsTest's SecurityManager installation stays local, before super.setUp(). Its photo helper keeps the two receiveResult calls but gets the picture file from host.shot(), and that has to write the same image.jpg under external storage that the app reads.

Every test still needs to pass. That includes autoLoginFromAnotherDeviceLogsOut and pollAfterTakeOverLogsOut, which depend on no stale ZZService poll thread surviving from an earlier test, so the base setUp has to stop polls before it starts the new server. ScheduleTalkJobsTest will call a shared staff() in place of the ScheduleSendJobsTest instance, and its await becomes a host.until on the message count.